The playlist helper's public surface is wider than it needs to be: its parser for #EXTINF text can be called from anywhere, though it should only run as part of loading a playlist. Its URL reader is also longer than it needs to be. I want both tightened, with playlist loading behaving exactly as it does now.

Right now `read` opens a connection for the URL. If it is an `HttpsURLConnection`, it sets the app's `App.sslSocketFactory`. It then reads the whole body through a buffered reader that is closed by `use`. A local variable and an explicit return make it several lines longer than it needs to be. I can run the same steps inside a `run` block on the connection, as an expression body. The HTTPS check, the factory assignment and the closing of the reader all stay the same, and the inferred return type is still `String`. `parse` is public only by default. It fills the groups map keyed by group-title, falling back to the source name, and I want it `private` so only the loader drives it.

Before narrowing `parse`, I still need to check for callers outside `Playlist`. Tests that called it directly would have to go through the public loading path. This sits with other small tidy-ups, such as using `error` in the test helper. The existing playlist-loading tests should pass unchanged and show that HTTPS sources and grouping behave as before.